The invoice loaders read data through database-helper methods whose names say nothing, such as A0, c0, j0 and h0. Anyone reading or changing the invoice data screen, or the sales report that mirrors it, has to open the data-access class to learn what each call returns. The helper's methods should carry names that say what they fetch: the numbering settings, a client's invoices in a date range, all invoices in a range, or one invoice of a company. The callers should read clearly and keep exactly their current behaviour.

This activity has three loaders. One is for a client, one for a date range, and one for an explicit list of invoice IDs. Each first calls A0 with the user ID to get a JSON string and takes in_prefix from it. The prefix stays empty when the string is empty or is not valid JSON. Then each loader runs its own cursor. The client loader uses c0 with client ID, start and end. The range loader uses j0 with user ID, start, end and company ID. The ID loader calls h0 once per ID with the company ID and closes the cursor after each lookup. None of these names says what it returns, and a comment in the range loader names j0 only to warn that the invoice ID must stay the first column. That warning is hard to act on when the name doesn't point you to the query.

The fix is to rename these methods in the data-access class to descriptive names and update every caller in the same step. The new names are getNumberingInfo, queryClientInvoicesBetween, queryInvoicesBetween and queryInvoiceOfCompany. In that class A0 already reads the data_number_info setting, which is why it becomes getNumberingInfo. I'm renaming rather than adding wrapper methods next to the old names. The same class already shows where that leads: getSettingsCursor and g0 simply forwarded to V0, which leaves several names for one thing. Keeping a single name per query avoids that.

The sales report fragment calls the same A0, c0, j0 and h0 methods with the same arguments, so it has to be updated along with this activity. The report activity's helpers are being renamed at the same time. The comment about positional reads must now name queryInvoicesBetween, and the position rule itself does not change: the range loader still calls getString(0). The argument order of each call stays as it is, and so do the cursor handling, the prefix parsing and the map building. This is a rename only, so behaviour should not move. I still need to search the rest of the project for leftover calls to the old names, because any I miss will break the build.

There's little new logic to test. The build passing is the main check. A useful regression test is to load each of the three modes against a small fixture database. It should confirm that the prefix from data_number_info is applied, and that the range loader still gets the invoice ID from column 0. It should also confirm that an unknown ID in the ID list is skipped.